The album DAO implementation cannot be used with the Room runtime the app runs on. It is written against a set of helper types (insertion, update and shared-statement adapters, a query statement, a stream builder, cursor helpers) and calls single-letter methods on `RoomDatabase` whose meaning is unclear. `getAll()` returns an untyped stream, and the update adapter never binds any values. The DAO should work against a real Room database. Inserts, replace-all, path updates and deletes should be transactional, and `getAll()` should return a `Flow` of album lists that emits again whenever the albums table changes.

Right now `AlbumDaoImpl` holds its statements in `InsertionAdapter`, `UpdateAdapter` and `SharedStatement` fields and binds through `SqlStatement`. `getAll()` builds a `QueryStatement` and hands it to `StreamBuilder.create`, which returns a `DataStream`. The write methods call `d()`, `e()`, `C()` and `i()` on `__db`. The comments make their roles clear: `i()` runs in finally, and `C()` is reached only after every row is written. So they act as assert-not-suspending, begin, mark-successful and end. Nothing in the file ties those names to a real `RoomDatabase`, though, so the class cannot be built or run against Room as it stands.

The fix is to use Room's own runtime types throughout. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Statements are bound through `SupportSQLiteStatement`. Queries go through `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The stream becomes `CoroutinesRoom.createFlow` over the "albums" table, so `getAll()` returns `Flow<List<Album>>`. The four transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order. `insertList` and `insertArray` both become Room's overloaded `insert`.

I keep the SQL strings, the per-DAO statement setup and the acquire/release around the shared statements exactly as they are. I could rewrite the DAO by hand on `SupportSQLiteDatabase` directly, but that would drop Room's invalidation tracking. `getAll()` needs that tracking to re-emit after writes, so mapping each helper onto its Room counterpart is the smaller and more faithful move.

One real gap needs more than renaming: the update adapter has only `createQuery` and no `bind`. Room's adapter requires one. It has to bind all seven placeholders: id, path, buget_name, bugetId, count and isFolder as 0 or 1, and then the id again for the WHERE clause. It also needs the same null handling as the insert adapters.

Several edge cases should keep their current behaviour. An id of 0 goes through `nullif(?, 0)`, so unsaved albums get generated ids. Null strings bind NULL and come back as null. `updatePath(null, id)` clears the column. `deleteByBudgetName(null)` removes nothing, because `= NULL` is never true. `insert` uses the OR ABORT adapter inside one transaction, so a conflicting row should roll back the whole call, including rows before it. `replaceAll` uses OR REPLACE and overwrites conflicts.

Other files have to move with this. The `AlbumDao` interface probably needs `getAll()` to return `Flow<List<Album>>`. `Album` needs to be a Room `@Entity` on "albums", with `buget_name` mapped through `@ColumnInfo` and an auto-generated id. An `AlbumDatabase` exposing `albumDao()` is needed, and coroutines plus the Room coroutine artifacts probably need adding to the build. Any callers of `getAll()` still need a look.

A Robolectric test against an in-memory database should pin this down. It should insert two unsaved albums and check ids 1 and 2 and every field. It should check that a batch containing a duplicate id throws `SQLiteConstraintException` and leaves the row count unchanged. It should check that `replaceAll` overwrites one row and adds another. It should check the null cases for `updatePath` and `deleteByBudgetName`, and that deleting a real budget name removes its rows. A second test, with a timeout, should collect `getAll()` and confirm that it emits again after a write.